The change-password screen looks up its views (the old, new and repeat password fields, the back icon and the bottom confirm button) through a separate id class imported from the cn.nornefen.yunsung package. Every other resource on the screen, such as colours, comes from the app's own R class in cn.nornefen.eyunshang. Because of this split, the screen depends on an extra id class that has to stay in step with the layouts. The screen should resolve its views from the app's standard resources. It must still enable the confirm button only when all three password fields contain text.

Right now ActivityChangePWD imports R from cn.nornefen.eyunshang for R.color.colorHead, and it also imports R$id from cn.nornefen.yunsung for every view lookup. updateSureButton reads the text length of pwd_old, pwd_new and pwd_repeat through AdapterUtils.getTextLength, then enables item_bottom_sure only if all three are non-empty. onCreate wires pwd_back to an OnClickDispatcher, attaches inputWatcher to the three EditTexts, and gives item_bottom_sure a ClickListener, all using the R$id constants. It is unclear why view ids come from a different package than the other resources. Having two sources for resource constants is fragile: if the values in R$id ever drift from the ids the layout inflates, findCachedView would return the wrong view or nothing.

The smallest fix is to point each lookup at R.id from the R class the file already imports and to drop the R$id import. I considered keeping R$id and syncing its values instead, but that keeps the duplication in place. The same swap is needed in the sibling screens that follow the same pattern, such as ActivityAddAccount and ActivityMyNickName. I'll handle those together so the R$id import can go wherever it appears. Whether the R$id class can then be deleted depends on whether anything else still references it, and that still needs a look.

Before switching, I need to confirm that pwd_old, pwd_new, pwd_repeat, pwd_back and item_bottom_sure all exist in the layout this activity inflates, so they appear in the app's R.id. I also want to check that findCachedView keys its cache by the integer id. If it does, using one source consistently throughout the file keeps cache hits working. The label strings passed to getTextLength, like "pwd_old.text", are independent of the id source and stay as they are. So do the dispatcher codes 24 and 25.

A test should open the screen and check that the confirm button starts disabled. It should stay disabled while any one of the three fields is empty and become enabled once all three have text. Tapping back should still reach the back handler, and tapping confirm should reach the confirm handler.